Several Robolectric tests wait in polling loops for something to happen, such as the pairing dialog appearing, bytes arriving on the phone socket, or the controller getting a local port. While they wait, the main looper's clock never advances, and one loop does not pump the looper at all. Work that is posted with a delay never runs, so these tests can hang until they time out or fail depending on timing. Waits should progress the main looper the way real time would.

Today the helpers awaitDialog and the socket-read wait in PairingTest call shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). In paused looper mode, idle() only runs tasks that are due at the current virtual time. The real sleep does not move the shadow clock forward, so anything posted with postDelayed, or a timeout on the main thread, stays pending no matter how long the loop spins. The loop that waits for manager.getController().getLocalPort() to become non-zero goes further: it only sleeps and never runs the main looper. If that port depends on a main-thread callback, probably nothing makes progress until the 10000 ms deadline passes.

The fix is to call idleFor(Duration.ofMillis(20)) in each loop, so virtual time moves by the same amount as the real sleep. That keeps delayed main-thread work roughly in step with the background threads the test talks to over sockets. Using idleFor is better than a single large clock jump, because it keeps ordering similar to real time. This file needs the java.time.Duration import. The other polling tests need the same treatment and should use their own sleep interval. The existing assertions stay the same and should pass quickly rather than near their deadlines.